Network calls in the attendance screen, and elsewhere, pick the HTTP method with bare numbers passed to makeServiceCall (2 for POST, 1 for GET). Readers have to guess what the numbers mean, and a typo silently sends the wrong request. The calls should state their method by name.

In AttendenceActivity, two background tasks call makeServiceCall(params[0], 2, params[1]). One logs "jsonrespp". The other logs "syncResp" and then reads db.getAllAttendance. The literal 2 picks POST, but nothing at the call site says so. Another file does the same with 2 and also uses 1 for a GET. I will replace the literals with ServiceHandler.POST and ServiceHandler.GET. Naming the constants keeps the method signature and its int parameter as they are, so no caller is forced to change. A new enum would touch every call site and ServiceHandler itself for little gain.

ServiceHandler.POST must equal 2 and GET must equal 1, or the requests change method. That still needs a check in ServiceHandler, where the constants probably exist or need adding. I will sweep the project for any remaining numeric calls. A test should confirm each call sends the same method as before.